The RPC structs in media.player.rpc, starting with SetMuteArgs, are written against a protocol layer whose types and methods have unclear names such as d_2, i_2, l_2, n_2 and h_2, with calls like iprot.t() or oprot.K(...). Nobody can tell at a glance what a line reads or writes, and the code does not plug into the standard Apache Thrift runtime that the rest of the service expects. I want these structs expressed in the ordinary Thrift protocol API, with identical wire behaviour, so they are readable, maintainable and usable with stock Thrift protocols.

SetMuteArgs today imports io.h_2 and jo.d_2, i_2, l_2 and n_2. Its read loop calls iprot.t(), pulls fields with f(), checks field.b for the stop marker and field.c for the id, reads the bool with c(), skips through l_2.a and ends each field with g(). Its write path calls K, x, v, y, z and L. The structure is clearly a Thrift struct codec: a field descriptor for "mute" with type 2 and id 1, a stop check on type 0, and a skip for anything unexpected. The names hide all of that. The mapping is mechanical. d_2 is TField, with b as type and c as id. i_2 is TProtocol, n_2 is TStruct, h_2 is TException, and l_2.a is TProtocolUtil.skip. The protocol calls map to readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd, and on the write side to writeStructBegin, writeFieldBegin, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd.

I could keep the short-named classes and put readable aliases over them, but that keeps a second protocol layer alive and still blocks stock Thrift protocols. So I am switching to the library types directly.

The semantics must not move. mute sets issetBitfield[0] only when id 1 arrives with type 2. A mistyped id 1 is skipped and leaves the flag unset, and unknown ids are skipped. On stop, this read calls readStructEnd and returns from inside the loop. write still emits mute unconditionally, so an unset value goes out as false. I will keep both comments that say this.

This cannot land alone. SimplePlayerStatus has to implement TSerializable instead of io.d_2, and its a method becomes read. IsMuteResult and IsMimeTypeSupportedResult move to the library types too, but they implement only Serializable and their method is already named read. Nested calls such as ue.a(iprot) and ue.b(oprot) become read and write, so SimplePlayerException and any other caller of the old names still need a look. A test should round-trip SetMuteArgs through a real Thrift protocol. It should check that true and false survive with the flag set, that a field id 1 sent with a wrong type leaves mute false and the flag unset, that an unknown field is skipped cleanly, and that a freshly built instance writes mute as false.